The parameters of the item-creation and decryption functions are misleadingly named. The one labelled `plaintextItem` actually carries encrypted metadata, which is decrypted before use. The one labelled `encryptedItem` is the item's encrypted content. Readers can easily pass the wrong value or assume metadata arrives unencrypted. Please give these parameters names that describe what they really hold, without changing behaviour.

At present `createItem` forwards its arguments to the private `decryptItem`. That function hands `plaintextItem` to `NativeWrapper.decrypt` along with `keyGenerator`, and on a successful response it turns the result into `decryptedMetadata`. It then builds the item from `encryptedItem` and that decrypted metadata. So the value called "plaintext" is really encrypted metadata, and `encryptedItem` is the encrypted content, which passes through untouched. The names contradict the code, and the comment above `decryptItem` already says it decrypts the metadata. I'll rename them to `encryptedContent` and `encryptedMetadata` in both signatures and keep the same order, so positional callers still line up.

The edge cases stay as they are: a null result from `decrypt` still returns null, and any failure is still caught. The risky part is callers outside this file that use named arguments with the old names. Those would fail to compile, and I probably need to search the project for them. Positional callers need only a check that they already pass content first and metadata second. A test could feed in known encrypted metadata and content and check that the item gets the decrypted metadata and the unchanged encrypted content.